The group chat's end-to-end scenario checks that the File screen lists and searches the files Alice and Bob sent. It never checks that one of those files can be downloaded from the chat. Bob's file, opened from the chat, should show that it is still to be downloaded, and Download should bring it. A screenshot of the downloaded state should be saved so a regression in group file download is caught.

The doc comment at the top of this scenario describes the group flow. The user creates a group with Bob, the chat and settings render, and the Announcement, Search and File cells each open their screen. File lists Alice's and Bob's files newest first, and its search finds each by name and finds nothing for an unknown word. Nothing after that touches a file's own state. A break in receiving or downloading a file inside a group would pass unnoticed. Bob's file is the natural pick because it comes from another member, so it starts out not downloaded.

I'm extending the same scenario rather than writing a new one, because the group, both files and the open chat already exist at that point. The step opens Bob's file from the chat, checks that it reads as still to be downloaded, taps Download, checks that it arrives, and saves target/group-chat-file-downloaded.png. Only the comment changes in this file. The test body that performs the step still needs a look, since no other code file changes alongside this one.